The touch controller is full of casts that restate what a field or lookup already returns. Examples are the pointer tracker's gesture states, a hit's bounds, a measured view's location, the router's activity, the pool's recycled queue and the auto-scroller's task. Service container lookups are also wrapped twice, once on the container and once on the result. The casts make long lines hard to read, and they hide which casts still matter. I want the redundant ones gone, here and in the code that shares these lookups, with behaviour unchanged.

In LauncherTouchController, many expressions cast values whose type is already fixed. The reset paths, the pointer-down and pointer-up handlers, the secondary tap and scroll transitions and the drag start all read `pointers.states` and cast it to GestureStates. The folder-drag branch casts `hit.bounds` to Rect. Both card branches cast `screenBounds.location` to Point. The touch-down path casts `touchRouter.activity` to BaseActivity just to reach `cardStack`. The drag-move path casts `pool.recycled` to ObjectPool twice, around a poll and a release. The drag start casts `autoScroller.scrollTask` to ScrollRunnable before registering it in `pendingRunnables`. The default-page fallback casts the service container to ServiceContainer and then casts the result of `get(PageSettings.class)` to PageSettings.

All of these depend on the wider work that gives the fields concrete declared types. The service container lookup should return the class it is asked for. Once that holds, the casts add no information. They only make it harder to spot the casts that still do real work. The same service container pattern shows up in the page host, the effect router and the char buffer, so they change in the same pass. Otherwise one lookup would be written two ways across the code.

I am leaving some casts alone on purpose. `states.primary` and `states.secondary` are still cast to HashMap, and `get` on them still needs a GestureState cast. The `(Integer)` on `defaultPage.getValue()` stays, and so do the `(Float)` wrappers on setting values elsewhere. Those getters still appear to return an untyped value, so dropping those casts would not compile, or would hide a real narrowing. The LauncherHost casts on `activity` also stay. The field is a broader type, and the cast there selects an interface. My rule is to remove a cast only where the static type of the expression is already the target type.

For edge cases, a cast to an already-matching static type changes nothing at runtime. The one place I want to check is the generic container lookup. If it narrows internally with an unchecked cast, a wrongly registered service would still fail at the lookup, at the cast the compiler inserts where the erased result is assigned or dereferenced, much as at the old explicit cast. That leaves where an already-broken state throws essentially unchanged, so I accept it. In the drag-move path, the pooled message is still taken from the pool or created by the factory, dispatched, and released right after. The comment about not holding it past the call still holds.

I also need to confirm that nothing overloads on these expressions. A changed static type could pick a different method overload, but here every expression keeps the same static type it had before. In the default-page fallback, the return expression still unboxes the Integer from the setting. The pending-id check, the first-pointer fallback to index 0 and the 900 ms delayed scroll registration are untouched.

A clean build is the main proof. Behaviour tests should still pin down a few things. A reset leaves both state maps empty and both pointer ids at -1. Starting a drag marks the chosen pointer DRAG, clears its secondary entry, and makes it the active pointer. A pending pointer gets SECONDARY_TAP or SECONDARY_SCROLL with the matching secondary update. When no page index is set, the default-page fallback returns the configured default page.